The paint library view model no longer fits the reworked V25 database layer that the other home-screen view models already use. The category queries return a different shape and no longer match the enum-based type names this class passes in, and the date helper is now called differently. Categories also need to be ordered by their change sequence. The banner query argument needs updating too. The library screen should keep loading categories, banners and collection data as before.

Right now the view model passes V25BeanCategoryDBM.EnumType and EnumSubType names into the category DAO and sorts the NORMAL category result in place by `sort`. It calls `forEach` directly on the collection query's result and uses `timeStampToDateLastTime` as an extension on a Long. In the sibling view models the same queries now take plain strings such as "COLLECTION" and "collectEvents", and the date helper is a plain function taking the timestamp. `queryCategoryListByTypeCollect` is treated there as possibly null, and a themes result gets copied with `toMutableList`. So the category DAO probably returns nullable, read-only lists now. I will pass the same string literals here and call `timeStampToDateLastTime(System.currentTimeMillis())`. I will also safe-call the collection query so a null result just adds no ids or icons.

For the NORMAL list I copy the result with `toMutableList()` and keep the in-place `sortByDescending` inside `run`. I could switch to `sortedByDescending`, but then I would have to rebind everything that follows in the block. The sort key becomes `changeSequence`, and the `size > 1` guard stays. The banner query's third argument changes from 0 to 3. Its meaning is not clear from this call, so the DAO signature still needs a look. A test should check that categories come out in descending `changeSequence`, and that a null collection result leaves the collect lists empty without crashing. It should also check that the banner query gets the new argument along with the "1.1.6" version and the "home_banner" key.